The test-list driver opens a model's test list the way the console does, but it does not start a fresh test session. Pairing results left over from an earlier test can leak into a later one and change which rows are enabled or what verdict they show. Pressing a row's Start also clicks the button even when it is disabled, so a test can start from a row the tester could never press. The driver should open each list in a clean session, and it should refuse to start a row whose Start is disabled, so that list tests stay independent and honest.

Right now TestListDriver builds the BaseActivity and hands it the model, but the shared ResultLogger state is whatever earlier tests left in it. The console starts each model's session with no results, so the driver should do the same before it opens the list. I'll take the state builder's lock, copy the instance on write if it is not mutable, and set the DeviceState pairingResults to ProtoList.EMPTY. The audio switching test needs this. Its row must start disabled, then become enabled and show "not tested" once the tester readies the bonded accessory. A pairing result left over from another test could flip that. I'm only clearing pairingResults, not rebuilding the whole state, because that is the part that gates the rows. Other state may need the same reset later and still needs a look.

For start, a plain performClick fires even on a disabled view, which hides exactly the bug these tests exist to catch. Robolectric's checkedPerformClick fails when the view is not clickable and enabled. The View cast is needed because findViewById is generic here. The new test pins both behaviors down. It asserts that the row starts disabled, readies the list, starts the test through the checked click, and expects "failed" back on the row.